View lookups in this binding class, and in many other bindings, adapters and custom views across the app, reference view ids through `R.ViewIds` instead of the standard `R.id` class. The Android resource system generates view ids under `R.id`, so these references need to resolve there. Every lookup should use `R.id` consistently so the code compiles against the generated resources and follows the normal convention.

Today `LayoutItemVideoPadPlayBingeWatchRankVodBinding`'s bind method assigns `id` from `R.ViewIds.ivImage`, `ivMark`, `tvEpisode`, `tvName`, `tvStarring` and `vShadow`. It calls `ViewBindings.findChildViewById` for each one in that order and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is only where the ids come from. `R.ViewIds` is not the standard container for view ids, so I'm pointing each reference at `R.id`. I'm not adding an alias class or keeping `ViewIds` around, because that would leave two names for the same thing.

The field names stay the same, so the order of the checks and which view the exception names on a miss also stay the same. The same fix has to go everywhere `ViewIds` appears. That includes the binding classes, `TransactionRecordAdapter`, and `BtnGiftPackage`. In `BtnGiftPackage` and `ItemSearchVideoEpiodeSubjectBinding`, an `import ...R.ViewIds` also has to be removed. I still need to search the project for any remaining `ViewIds` usages. A test should inflate each affected layout and bind it without error. It should also check that removing one view makes the exception name that view's resource name.